The check-in manager can show its check-in popup or dialog whenever status arrives. It does this when a status refresh completes and when a pending popup is requested. Today there is no way to stop these prompts, for example on screens or builds where they are unwanted. Popups should be suppressible as a whole while status tracking keeps working.

There are three places that can pop up UI. The first is handleStatus, which shows a dialog when getFirstStatus() is 1 and more than 600000 ms have passed since lastPopupTime. The second is the fetch callback, which stores the parsed htnlewv9 in status and then, if the activity is alive, runs popup logic keyed on first status and an MMKV flag. The third is showPendingPopup, which acts whenever PrefsHelper.isLoggedIn() is true. I'll gate all three on a single boolean field, popupEnabled. That field probably needs declaring, with a default and a setter, if it isn't there already.

In the fetch callback I add the check to the activity condition. I don't return early there, because status.setValue(checkinStatus) must still run so observers get fresh data. In handleStatus an early return is fine, and it also skips the track call, which only belongs to showing the dialog. A test should disable popups and confirm that no dialog appears from any of the three paths, and that status still updates after a successful fetch.